The Robolectric tests each carry their own private helper for looking up a view by id name and reading its text: one in PastResultsTest and another in MainActivityTest. The logic is duplicated and will drift. One shared way to read a view's text is wanted so the tests stay consistent.

PastResultsTest has a private cardText helper. It resolves an id name through the activity's resources and package, then reads the TextView under the holder's itemView. MainActivityTest repeats the same lookup against the activity itself. The only real difference is the root view searched, so one helper on Harness that takes a root View and an id name covers both. Resources and package name come from the root's own context, so no Activity argument is needed. In PastResultsTest the root is holder.itemView, and MainActivityTest passes the window's decor view. With cardText gone, the TextView import in PastResultsTest is probably unused and can go. The activity parameter also goes unused, so the helper no longer needs it.

One edge case: if an id name is wrong, getIdentifier returns 0 and findViewById returns null. The getText call then fails with a NullPointerException rather than a clear assertion. The old helpers behaved the same way, so nothing is lost. The existing assertions on date and number fields per card pin the behaviour down. They should pass unchanged.